The person details tab does not build. The "是否购买单工伤" (single work-injury insurance) row calls `is_wii()` as a method on the person bean, but the bean offers it as a property. The row should show that value and fall back to an empty string when no bean is loaded.

Right now `PersonDetailsTab` shows each field with a `LabelShowItem`, reading `bean.value?.field ?: ""`. The work-injury row is the only one that calls `is_wii()` as a function, and its comment says the value comes from a method rather than a stored field. The bean probably exposes `is_wii` as a plain property, like `buy_social_security` and `buy_commercial_insurance` beside it, so the call does not resolve. I will read it as a property, keep the safe-call and the `?: ""` fallback, and trim the comment so it only describes the null fallback. The property name is still worth a check against the bean class.

The view model needs a matching change as well. `personList` is declared as `MutableStateFlow(null)`, which infers a type that only holds null. It needs to be typed as `MutableStateFlow<List<PersonManagementListBean>?>(null)` so a loaded list can be assigned to it. A test should check that the row shows the bean's `is_wii` value and shows "" when the bean is null.